In the cart screen, tapping the edit button next to the delivery address sends the user to the home/shopping screen instead of letting them change the address. Separately, opening product details from a cart item requests the wrong product. Editing should let the user pick or add an address, and the product lookup should return that item's product.

Right now `btn_edit` is wired to `onEditClick`, which just calls `openHome()`, the same thing the pickup point button does. The comment even says both lead to the shopping screen, which makes no sense for an address edit. The fragment already has `selectOrAddAddress()`, so I point the edit button straight at it. That leaves `onEditClick` unused, so it goes, and the pickup point comment is narrowed to describe only itself. I keep the pickup point behaviour as it is.

`fetchProductDetails` passes `cartProduct.getId()` to `getProductDetails`. That is probably the cart line's own id, not the product's, so the API gets the wrong key. Switching to `getProductId()` fixes the lookup. A test should check that the edit tap starts the address selection flow and does not go home. Another should check that the product details request uses the product id from the cart item.